The descriptor bean implementation for the operation-order update manager is hard to read. Its locals and parameters have meaningless names such as `l`, `s`, `temp`, `mobj`, `arraylist` and `abstractdescriptorbean`. It also contains dead statements: a hash value reset to zero after its last use, and an unused local set to null in `inferSubTree`. Sibling bean implementations are being brought to a shared vocabulary of names. This class should match them so readers can compare the beans side by side. Behaviour, signatures and the public surface must stay exactly as they are.

Today the class works but reads poorly. `computeHashValue` in the helper keeps the superclass hash in `l` and builds a `stringbuffer`. After appending, it assigns `l = 0L`, and nothing reads that value before `crc.update` and `crc.getValue()`. `inferSubTree` calls the superclass and then declares `Object temp = null`, which is never used. `_initializeProperty` uses a flag named `temp` for "an index of 0 or more was passed". The schema helpers and `_getElementName` take an `int s` that is really a property index. None of this is a bug. It is noise, and it hides how small the class really is.

The sibling beans (SchemaFactoryBeanImpl, SQLFactoryBeanImpl, PessimisticLockManagerBeanImpl) are getting the same treatment with a common set of names. The property flag becomes `single`, indices become `propIndex`, and the buffer becomes `buf` with `superValue` beside it. `computeDiff` takes `proposedBean` and casts it to `proposed`. I want this class to use exactly those names so the beans read the same. The remaining names follow the same idea: `iterators` in `getChildren`, `initialCopy`, `copy` and `excludeProps` in `finishCopy`, and `annotation` for the second argument of `inferSubTree`. The type of that argument stays `Object`.

I am deliberately not restructuring anything. I could collapse the switch in `_initializeProperty`, which has only a default arm, or drop the unused cast in `computeDiff`. The sibling files keep both of these. The cast in `computeDiff` also does real work: a wrong-typed bean throws ClassCastException, and the comment says that surfaces as an AssertionError. So the cast stays, only renamed. In `_initializeProperty` I keep the flag, the reset of the index to -1 and the switch. Only the identifier changes. The comments in the constructor and in `_unSet` mention "temp false" and "temp true", so they must be updated to say `single`, or they will describe a variable that no longer exists.

Removing `l = 0L` and `Object temp = null` is safe. Neither is read afterwards, and neither has side effects. Parameter renames in overriding methods do not affect callers, because Java binds by position. All the signature types stay identical, and so does `finishCopy`'s boolean `flag`. In `finishCopy` the new local `copy` takes the name the parameter used to have, so I must rename the parameter to `initialCopy` in the same edit. Otherwise the local would clash with the parameter. The method must still return the cast object.

Edge cases to keep correct: the constructor calls `_initializeProperty(-1)`. That still leaves `single` false, skips the early return, and yields true, so nothing is initialised. `_unSet` with any index of 0 or more still gets false and delegates to `super._unSet`. Only a negative index goes to `_markSet(index, false)`. The hash still feeds the same bytes into the CRC, namely the superclass value as a decimal string, or an empty string if that value is zero. So hash values cannot move.

A test should pin down that behaviour stays the same. It should check that `computeHashValue` gives the same CRC as before for a default bean. It should check that `computeDiff` given a bean of another type raises AssertionError. It should check that `finishCopy` returns the same instance it was given, and that `_unSet` on a non-negative index reaches the superclass. Compiling the class is itself the main check for the `finishCopy` shadowing issue. The other files changing in this pass probably need the same review.